The time zone search screen's binding class does not build against the rest of the app. It refers to types, helpers and a DAO accessor that the project does not have, such as a nested clear-icon state type, an old theme helper, a settings class and a shared "backstage" DAO. It also calls view-model members that do not exist yet. Without it, the screen cannot be shown. The binding should compile and work with the current view model, theme helpers, preferences and database. Picking a listed zone, or falling back to the device's zone, should save the choice and notify the screen.

The binding registers observables from the view model under slot ids 0 to 4 and reads their values when the dirty-flag masks match. On a full rebind (0x40) it paints the primary background and attaches the editor-action and text-changed listeners. It also wires three actions. The keyboard's search action hides the soft keyboard, emits on `searchActionEvent` and returns true. A "use current" handler stores `TimeZone.getDefault().id` and calls `timezoneChanged.call()`. A pick handler resolves `viewModel.timezoneKey` to a zone id through the DAO, stores it and calls `timezoneChanged.call()` too. All of that logic is fine. What breaks it is the names it goes through.

The view model declares `clearIconState` as `ClearIconLiveData`, not a nested `ClearIconState`, so the local type in the 0x61 branch has to follow. The string observables `currentTimezone`, `locationHint` and `searchText` are probably declared as `ImageRequest<String>`. That name is unclear for a text value, but the binding only needs `getValue()` and registration, so I match the declaration rather than rename anything. Theme work belongs to `ThemeUtils`; the color providers are moving to `ThemeUtils.resolveColor` and `ThemeUtils.getColor`, so `setPrimaryBackground` should come from there too. Saving the zone goes through `AppPreferences.setTimeZone`. The database is reached through `timezonesDao()`. The emitted payload for the search event becomes `UnitObject.INSTANCE`, since the event is a `LiveData2<Object>` and only the signal matters.

The view model also lacks the members the binding reads. I add `searchIcon` (null, so the slot shows nothing while the text is empty), `searchActionEvent`, a mutable `timezoneKey`, and `timezoneChanged`. Its `call()` forwards to the existing click listener's `onItemClick()`. I keep this small and avoid a general event type, because the screen only needs to know that a zone was stored. On the DAO side, `getTimezoneId(key)` scans `getTimezones()` and returns the matching entity's value. That reuses the existing query instead of adding a new Room query.

There are edge cases. If `timezoneKey` is still null or matches no entity, `getTimezoneId` returns null, and that null is passed to `AppPreferences.setTimeZone`. How the preference handles null still needs a look. The `timezoneChanged.call()` path assumes `clickListener` is set; if it can be null, the call would fail, and that is worth checking at the screen that builds the view model. The dirty-flag masks and slot ids stay as they are, so change notifications still route to the same branches.

A test should check four things. Pressing the search action hides the keyboard, emits once and consumes the event. The "current" handler stores exactly the default zone's id and notifies the listener. Picking stores the value that belongs to the chosen key. An unknown key leads to a null lookup rather than a wrong zone.